Recomposition breaks for the search option buttons, the search screen and two navigation-related paths. When Compose invalidates one of their restart scopes, the shared restart adapter throws an UnsupportedOperationException ("ComposeLambdaAdapter kind N is not built") for kinds 4 through 7 instead of running the composable again. The kind 7 path cannot even be constructed.

I want every kind the adapter carries to work. Option buttons and the search screen should recompose in place, and the navigation transition paths should run. Today any state change on those screens crashes the app, which makes search unusable.

Right now `ComposeLambdaAdapter.invoke` only handles kinds 0 through 3. Everything else goes to a `default` branch that throws `UnsupportedOperationException("ComposeLambdaAdapter kind " + kind + " is not built")`. The code for kinds 4, 5, 6 and 7 is there, but only as comments. So is the constructor that takes a `CoroutineScope`, a `v.b0_2` state and a `V2.k_2` navController, which means nothing can create a kind 7 adapter at all.

This now matters because `OptionButton` and `SearchScreen` exist in `ui.SearchComposables`. They register restart scopes through this adapter. `OptionButton` ends its restart group with `new ComposeLambdaAdapter(label, onOptionSelect, modifier, changed, 4)`, and `SearchScreen` presumably does the same with kind 5. The first time one of those scopes is invalidated, `invoke` hits the throwing default and the screen crashes. Kinds 6 and 7 belong to the navigation path: `M4.A_2.e` and the `W2.w_2` coroutine block. I'm bringing them back at the same time so the switch is complete again rather than half-populated. I still need to confirm that `M4.A_2`, `W2.w_2`, `V2.k_2` and `h0.c_2` resolve.

I'm enabling the cases in this switch rather than writing a separate restart class per composable. `SplashRestartLambda` does that for `LoadingContent`, but `SearchComposables` already calls this adapter with a kind number, and the first/second/third field layout is in place. The part that needs care is slot order.

Case 4 reads the label from `first`, the modifier from `second` and `onOptionSelect` from `third`. The caller passes the arguments as (label, onOptionSelect, modifier). I need to check that the five-argument constructor stores its second parameter in `third` and its third parameter in `second`. If it doesn't, the `LayoutWeightElement` cast fails on the first restart. The same check applies to case 5: the loading/back callback goes in `first`, the `SearchViewModel` in `second` and the result-click function in `third`.

There are several edge cases.
- Kind 7 becomes the `default` branch again, so any unrecognised kind lands there and casts `obj` to `Float`. The adapter has to be invoked with a float for kind 7, never a composer.
- Every kind 7 call builds a fresh `W2.w_2` and launches it on the stored scope, so repeated calls start independent coroutines.
- Case 6 passes `updateChangedFlags(385)` rather than `updateChangedFlags(1)`, and that difference has to be kept.
- Case 5 may receive a null view model, for example from the search route. `SearchScreen` handles that itself by looking one up from the current `ViewModelStoreOwner`, so the adapter should pass the value through untouched.

For supporting changes, the class needs `ui.SearchComposables` imported. I should also check that `SearchViewModel`, `ComposableLambda`, `Function0`, `Function1`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` are all imported or resolvable. They are probably already present, since the commented code referenced them. The `CoroutineScope` import is already there for the kind 7 constructor.

A test should cover each restored kind:
- Invalidating an `OptionButton` scope re-emits the button with the same label, and clicking it still passes that label to `onOptionSelect`.
- A `SearchScreen` restart with a null view model recomposes without throwing.
- A kind 6 adapter forwards navController, back stack entry and content in that order.
- Invoking a kind 7 adapter with a `Float` launches one coroutine per call.
- No kind from 0 to 7 throws `UnsupportedOperationException` any more.